On a phone whose front camera uses the screen as a fill light, the front flash chip in the feature bar shows a picture and a value such as the torch label or the "turned off" label. The launch test only checks that the picture and the value appear after each pick. It never checks that the value actually fits its cell. A long or translated label could wrap past the chip's line limit, end in an ellipsis, or be clipped at the bottom, and the test would still pass. The test should make sure the value reads in full after each pick, so users never see a truncated fill-light state.

Today the front fill-light launch test (run at w411dp-h891dp) does the following. It turns the front flash chip, feature_lcd, to torch. It waits for the screen around the preview to turn white and asserts that the repeating request's FLASH_MODE is TORCH. It then calls AiCameraChipLaunchTest.showsPictureAndValue. After more than a second it picks the "fill light turned off" string and checks picture and value again. None of this looks at how the value text is laid out, so a value that wraps too far or gets cut off still passes.

I want a small helper in this test class that takes the activity and finds tv_menu_item_value inside feature_lcd. It then reads the TextView's Layout and asserts four things together: the line count is within getMaxLines(), the last line has no ellipsis, the last line ends at the text's full length, and the total top padding plus the last line's bottom fits within the view's height. The end-of-text check matters because maxLines alone can drop trailing text silently when there is no ellipsize. The height check catches vertical clipping that the line-limit checks miss.

I could put these checks into the shared showsPictureAndValue in AiCameraChipLaunchTest. Other chips may legitimately lay out differently, though, so I keep the check local to this test. I call it right after each showsPictureAndValue call, for both the torch pick and the off pick. That way both labels are measured once the chip is drawn. The helper depends on getLayout() being non-null. That should hold because showsPictureAndValue has already waited for the chip to be drawn, but it is worth confirming.

To support this I need imports for assertTrue, android.text.Layout and android.widget.TextView. I also extend the test's javadoc to say the value reads whole in its cell. No production code changes here. If the assertion fails, that points to a real layout problem in the chip cell, to be fixed separately.